The loop in SIMSIndicatorsActivity that builds indicator objects from the cursor names its local variable FacilityIndicators. That name is capitalised like a type and doesn't describe a single indicator, which makes the loop harder to read. The variable should have a clear, conventional local name.

Inside the cursor loop of SIMSIndicatorsActivity, I build a SIMSIndicators from the category id, indicator id, code, title, instructions, standard, question count, score, corrective action and responsible person. I hold it in a local called FacilityIndicators and then add it to loadedIndicators. The name is upper-camel, so it reads like a class. It is also plural and mentions facilities, when it really holds one indicator. I am renaming it to indicator, which matches lower-camel convention and what the object is. This goes with the same kind of cleanup elsewhere: __facility, q1 and txtDenomintator are being renamed too.

The variable is only used in the constructor call and the add, so those are the only two places to touch. The constructor arguments, the add to loadedIndicators and the c.close() that follows stay as they are, so behaviour does not change. No new test is needed. A check that the indicators list still loads the same entries as before would confirm nothing moved.